The value-holder class for media info is hard to read and review. Its constructor takes parameters called str, info, info2, info3 and info4. Its methods use locals such as deviceInfo2, trackInfo2 and mediaInfoHolder. A reader has to count argument positions to see which object lands in which field, and a mix-up between source, track, device and DRM info would be easy to miss. The names should say what each value is, in this class and in the related value classes, with no change in how equality, hashing or metadata filling behave.

Today the constructor takes five arguments in the order mediaId, sourceInfo, trackInfo, deviceInfo, drmInfo, but they are named str, info, info2, info3 and info4. It assigns them in a different order from the one in the signature: mediaId, then trackInfo, deviceInfo and drmInfo, and sourceInfo last. With numbered names, checking that info2 really goes to trackInfo and info3 to deviceInfo means counting positions. If two of them were swapped it would not compile, because the types differ even though they look alike. Naming each parameter after the field it fills makes each assignment obviously correct.

The other methods have the same problem on a smaller scale. The method that fills the metadata object copies this.deviceInfo into a local called deviceInfo2 and this.trackInfo into trackInfo2, then reads fields off them. The trailing 2 suggests a second device or track when there is only one. equals casts obj into a local named mediaInfoHolder, which reads like the class name. hashCode uses trackInfo2 again.

I plan to rename only. The parameters take the field names, which is safe because every assignment already goes through this. The locals become device and track, and the cast target becomes other, which is the usual name in equals. I keep the local copies rather than reading the fields directly, even though that would look tidier. Dropping them changes the shape of the code and makes the review about more than names. Keeping the null check on a local also leaves the trackInfo handling exactly as it is. The new local names must not shadow the fields, so I avoid trackInfo and deviceInfo for them.

Behaviour has to stay the same, and there are a few spots worth checking. equals still compares mediaId, trackInfo and drmInfo through Objects2.equal, and sourceInfo and deviceInfo through their own equals. hashCode still adds 0 for a null trackInfo, and it still leaves drmInfo out, as the comment there says. The metadata method still copies the five device values unconditionally and the track values only when a track is present. I am not changing what is required to be non-null. The class comment about which fields are dereferenced stays accurate, because none of that logic moves.

The related value classes get the same treatment. In MetadataEntry, the Parcel constructor's string and i become key and sdkInt. The four-argument constructor gets typeIndicator, localeIndicator, key and value, in the existing order. The equals cast becomes other, and writeToParcel's int becomes flags. In LibraryVersion, the constructor takes libraryName and version, keeping the null report for a missing version, and its equals uses other. Parameter names are not part of a Java caller's contract, so call sites need no edits. Still, I should search for any reflection or generated code that might depend on them.

Since nothing observable should change, tests should pin the existing contract rather than anything new. Two holders built from equal arguments compare equal and share a hash code, both with a null trackInfo and with a non-null one. Changing any single compared field breaks equality. The filled metadata carries the track fields only when a track was given, and it always carries the device values, mediaId, drmInfo and the source settings. If those tests pass unchanged before and after, the renaming is sound.